The camera file-list loader has several defects. Cancelling all tasks leaves the cancelled tasks in the task list. A listing object with more than one key produces duplicate entries that all carry the last key's values. A malformed size or time value, or a short key, crashes the parse instead of being reported as no response. Burst and Timelapse groups get attached to the wrong file when other files arrive between group members. One unmatched thumbnail stops every later video from getting its thumbnail. All of these should be fixed so the gallery shows a correct list.

In cancelAllTask every LoadHtmlTask in mTasks gets cancel(true). A cancelled AsyncTask skips onPostExecute, though, and that is where a finished task's listener runs and the task leaves mTasks. So cancelled tasks stay in the list for good, and a later cancelAllTask walks stale entries. I clear mTasks right after the loop and update the comment. That is simpler than hooking onCancelled, and after a cancel-all nothing in the list is still live.

In the JSON parse, one HashMap is created per listing object, before its keys are iterated, and the existing comment says it is added once per key. With two keys both entries are the same map, which holds the second key's values. Creating the map inside the key loop gives each key its own entry. Parsing also assumes a "<size> <unit>|<time>" value. substring with indexOf("|") or indexOf(" ") throws StringIndexOutOfBoundsException when the character is missing, and key.substring(0, 4) throws the same on a short key. Only JSONException is caught, so the exception escapes. Long.parseLong can also throw NumberFormatException. I catch IndexOutOfBoundsException, which covers the string variant, together with NumberFormatException, and set files to null. That way a bad value follows the existing path: null passes through onReceiveData1 and onPostExecute reports no response.

The grouping logic tracks a counter k, incremented on every fileList.add, and updates the group head through fileList.get(k - 1). That only holds while the head is the last file added. If a plain photo or video lands between two files with the same four-character head, k - 1 points at the wrong file, and the run gets copied into that file's list. I could track the head's index instead of k, but the head is already held as tempTimeLapsePhotoList.get(0), since each new group clears the temp list and adds its first file first. Updating that object's list directly drops k entirely. The clear() at a new group does not disturb the previous head, because addAll copied the members into the head's own list. I rewrite the comment to say the head is found this way.

For thumbnails, both lists are sorted by compHTMLFile and walked forward with i over fileList and j over tempFileThmList. When a thumbnail does not match the current file, only i advances. A thumbnail with no video left will push i to the end, so no later video gets paired. I add a look-ahead that checks whether any non-thumbnail entry (getType() != 1) from i onward has the stripped name. If none does, only j advances and the thumbnail is skipped. Scanning from i is enough because the shared order means earlier videos are already passed. I'd rather not rebuild this as a name-keyed map, since the forward walk relies on the ordering, and the extra scan is quadratic only in the worst case on a camera listing. I should check that the type meaning matches the existing match branch.

Edge cases: a head with only one member keeps whatever list it had, as before. A thumbnail whose video sits earlier in order than i would now be skipped instead of stalling, which is the intended behaviour. An empty listing still returns an empty result.

Tests should pin down several things. mTasks is empty after cancelAllTask. A two-key listing object yields two distinct maps with their own values. A value lacking "|" or a space, or a short key, makes the parse return null without throwing. A Burst run with a photo between its members puts the whole run in the first member's list and leaves the photo's list untouched. An orphan thumbnail ahead of a valid pair still lets the later video get its thumbnail URL.